In the "Me" tab menu list, recycled rows misbehave. A row whose item has no click listener can still react to taps with the previous item's action. Each time a row with highlighted content is rebound, another copy of its repeating update gets queued. Rows should reflect only their current item.

In the holder's convert, itemView.setOnClickListener is called only when item.getClickListener() is non-null. The comment above that check already says the problem: a recycled view with a null listener keeps whatever listener it had before. The fix is to always pass the item's listener, null included, because setting null clears the old one. I'm not adding an else branch that explicitly clears it. Passing the value straight through does the same thing and is simpler. I'm updating the comment so it describes the new behaviour.

The same rebind problem hits the spannable-text branch. There, handler.post(repeatRunnable) runs on every bind, so repeated binds queue duplicate runnables. I'll call handler.removeCallbacks(repeatRunnable) right before posting, so only one is pending at a time. The else branch probably ought to stop the runnable too. Whether that's needed depends on what repeatRunnable does, and that still needs a look. A test should bind a row with a listener, then rebind it with a null-listener item and confirm a tap does nothing. It should also bind the spannable case twice and check that only one callback is queued.